The content screens (HTML asset, raw-resource and URI web fragments) keep their title, header and HTML template hooks protected, so code outside the fragment hierarchy cannot read them. These hooks should be publicly readable on every such screen. The Get Connected page's `<Make>` text must also keep working.

Today `GetConnectedFragment` overrides `getTitle`, `getHeaderId` and `getHtmlTemplate` as protected final. It returns `headerTitle`, the `R.attr.geminiHeader` theme attribute and the cached `infoBlock`. The shared contract these fragments follow probably now declares these hooks public. Java does not let an override narrow access, so every subclass has to declare them public, and `onContentReady` and `getRawResId` too where they are overridden. I keep `final` wherever it already appears. Adding public wrapper methods beside the protected ones would only duplicate each hook.

Apart from visibility, the lookup that turns the make argument into the text for the `<Make>` placeholder appears to be renamed on `AppSettings2`, so I need to update that call and should check the other callers. A test should check that the title, header attribute and template come back unchanged through public access. It should also check that `<Make>` is still filled with the name mapped from the vehicle make.